The small weather chart under the rain card on the home screen shows only a text description. It draws nothing of the coming two hours of rain. Users should see the minute-by-minute rain forecast for the next two hours as a line in that chart, so the chart shows the answer's shape and not just words. When there is no rain series, the chart should show no line.

Today BkWeatherChartFragment inflates its layout and sets only tv_chart_desc from `desc`. A tap passes the row an `openGraphic` action. The chart series objects handed to the graphic service, TsMinutelyShowerImages, carry no data at all. The rain request builds an empty one when precipitation_2h is non-empty, so there is nothing to draw. I give the series a `values` list and fill the rain series from water.precipitation_2h. The delegate then passes `waterEntity?.values` into the fragment, and the fragment hands them to a small line view in its layout. That view scales from zero at the bottom to the maximum at the top. It falls back to 1 when the maximum is not positive, so all-zero rain draws a flat line instead of dividing by zero. It skips drawing with fewer than two points.

I give `values` a plain field and read it once in onCreateView, the same way `desc` is read there. That fits, because the delegate sets everything before the fragment is attached. A null list hides the line with GONE so the description layout stays as it is. The home test should find chart_line shown and check that its values equal the cached precipitation_2h for the city.